The contact adapter's text-filling method repeats an "if null, use empty string" check for every field. The custom edit text is supposed to show null as empty already. Simplify the method while keeping the guarantee that a recycled row never shows the previous contact's text.

Right now setTexts in ContatoAdicionalAdapter passes each field of the Contato (nome, cargo, fone, email) through a ternary that turns null into "". The comment explains why: a null has to clear the view so a recycled row does not keep the old contact's values. The guard matters, but it is written four times. According to my understanding, the fields are EditTextMS instances whose setText already shows null as empty text. If so, the null handling belongs in the widget, and the adapter only duplicates it.

I plan to pass the getters straight to setText and reword the comment so it says the clearing depends on EditTextMS treating null as empty. That puts the guarantee in one place. Before relying on it, I need to confirm that every one of these fields really is an EditTextMS and that its null path clears the text rather than skipping the call. A plain EditText would behave the same way. A test should bind a row to a contact with text, then rebind the same view to a contact with all four fields null, and check that each field is empty.